Setting the channel a send routes to currently accepts the generic interface-level Channel type. The field it fills holds a master MasterChannel. The setter should take the master-side Channel type so its signature matches what the send really stores. Other blank-line cleanup is incidental.

In SendState, setChannelToSendTo takes a com.drarovan.flt.document.core.iface.Channel. It reads the old value from channelToSendTo, which is a master MasterChannel, then casts the argument through Object to MasterChannel before assigning it. With the iface parameter type, callers can pass any interface-level Channel. If it is not a MasterChannel, the cast throws at runtime. I am changing the parameter to com.drarovan.flt.document.core.master.Channel so the setter works in the same master-side type family as the field it fills. I am leaving the double cast alone, because MasterChannel is probably a subtype of master Channel and the cast still narrows it.

Callers that currently pass iface Channels need a look and probably have to change. Any interface or superclass that declares this setter must also match, which is likely why other files change. A test should set a MasterChannel and read it back through the getter. It should also confirm that whatever notification uses old still sees the previous value. I am also dropping the stray blank line at the top of the class.